The list adapters for nearest shops and information items are final classes with final refreshList methods, so tests and subclasses cannot stub, spy on or override them. We want these adapters and their list-refresh behaviour to be open to extension so that screens that use them can be tested.

NearestShopAdapter is a plain Kotlin class, so it is final by default, and refreshList is final too. The method stores the incoming list in mItemList and calls notifyDataSetChanged. A null list is accepted and yields zero rows through getItemCount. Because both the class and the method are closed, a test double cannot override refreshList to record what a screen passes in. A subclass can't change the refresh behaviour either. InformationsAdapter has the same shape and needs the same treatment.

The smallest fix is to mark the class and refreshList as open. The alternative is to pull an interface out of each adapter and have callers depend on it. That means more churn for two adapters, and callers still need a RecyclerView.Adapter. I'll leave the other members closed for now. The other adapters and their callers still need a look for the same need. A test should subclass or spy on the adapter and confirm that refreshList with a list updates mItemList. It should also confirm that passing null to NearestShopAdapter still gives zero rows.